Photos and videos taken with the front camera are saved with the wrong rotation. Depending on how the device is held they come out upside down or turned sideways, while the live preview looks correct. Back-camera captures are fine. Front-camera photos and the orientation of front-camera recordings should come out upright, just like back-camera ones. Otherwise every selfie shot or clip the user sends has to be fixed by hand.

Right now the photo callback rotates the decoded bitmap by `displayRotation()`, and the video path passes the same value to `recorder.setOrientationHint`. `displayRotation()` computes the value the preview surface needs. For the front camera it returns `(360 - (info.orientation + degrees) % 360) % 360`, which compensates for the mirrored preview. For the back camera it returns `(info.orientation - degrees + 360) % 360`. The mirror compensation is right for the preview, but it does not apply to the raw sensor data written to a JPEG or an MP4. The still image and the recorded stream need `(info.orientation + degrees) % 360` instead, so front-camera output ends up rotated wrongly whenever that sum is not 0 or 180.

I don't want to change `displayRotation()` itself. It is probably also used to orient the preview, and there the mirrored value is correct. Instead I'll add a separate helper for capture rotation. It looks up the `CameraInfo` for `cameraId`. For a front-facing camera it returns `(360 - displayRotation()) % 360`, which undoes the preview's mirror adjustment and yields `(info.orientation + degrees) % 360`. For any other camera it returns `displayRotation()` unchanged. If `Camera.getCameraInfo` throws a `RuntimeException`, the helper returns 0 so capture still works. The photo callback and `setOrientationHint` both switch to this helper. The preview keeps using `displayRotation()`.

A test should check a front-camera photo and a front-camera video in each of the four display rotations and confirm the output is upright. It should also confirm that back-camera results are unchanged and that the preview orientation does not shift.